When the teacher switches the classroom into attention mode (or back to normal) while a group photo is running, the group photo screen on the pad keeps its old size. It does not grow or shrink to fill the courseware area that the current mode defines, so the photo overlay sits in the wrong region and can look misaligned next to the other classroom panels. The group photo screen should always cover exactly the courseware area of the active mode. It should follow mode changes while it is shown, so the layout stays consistent with the rest of the classroom.

GroupPhotoPadImpl already gets the activity-scoped ClassViewModel and observes getAttentionModeLiveData with the fragment as lifecycle owner. The observer only calls ComponentsSizeAdapterUtil's getAttendModeCourseWareRectF when the value is true, or getCouesewareRectF when it is false, and then throws the result away. The rect is fetched and nothing is done with it. That is the whole bug: the mode change is noticed and nothing is resized.

The fix is to pass the rect on. The parent, AbstractGroupPhotoFragment, has an updateFragmentLayout(RectF) hook that I can override, so I'll have both branches call it. That keeps the sizing in one place. I'd rather not compute sizes in the observer, and I don't want a second listener. In the override I read rootView's layout params, set width and height to the rect's width and height cast to int, and call setLayoutParams so a relayout is requested.

There are two edge cases. First, the size util may return null, and then the override should leave the current size alone. Second, rootView's params must exist by the time the observer fires. The observer is registered on the fragment, so it probably runs only once the view is attached, but I should confirm where the registration happens relative to view creation. The casts truncate fractional sizes, and the test has to match that.

The test opens a room with GroupPhotoPadImpl, sends START, and takes the fragment's root view. It gets the same ClassViewModel from room.host, which is the activity, so the fragment sees the updates. It sets attention mode to true and asserts the root's layout params width and height equal the truncated attention rect. It then sets the mode to false and checks against the normal courseware rect. Checking both directions pins down that the view follows every switch, not just the first one. The test finishes by sending STOP and asserting the screen is gone, the same way the existing test does, so the new test cleans up after itself.